The operations history screen has fallen out of step with the shared base fragment, its view model and the period picker callback, all of which now use different names. The screen's history list is also built as a list of untyped objects, so nothing checks that what reaches the adapter is really a history entry. I want this screen updated to the current contracts, so that it builds again and behaves as before. Payment, indication and document histories should still display, item taps should still open details, and a custom period should still apply.

OperationsHistoryFragment shows one HistoryType's history. It declares its own private layoutId, observes the loading state through observeData, and subscribes to viewModel.dataSubject through addViewDisposable. It then routes each OperationsHistory subtype to its own show method. The adapter's click goes to viewModel::onOpenPaymentItem, and the period picker reaches the screen through onCustomPeriodSet. The three show methods collect entries into an ArrayList<Any>. For indications that means viewHistoryData first, then lsInfoIndicationsData. For payments it is viewLsData, then lsInfoData. For documents it is only viewInfoFormed. The adapter is updated only when the merged list is non-empty.

The problem is drift, not a behaviour bug. The base fragment now expects subclasses to override layoutId, the way LorlavanUpdateProfileFragment does. It offers observeEvent and addDisposable in place of observeData and addViewDisposable. The view model exposes commonData and openHistoryItem, and PeriodSelectionListener calls onCustomPeriodSelected. Until those names line up, this file does not compile. I am renaming to match rather than adding compatibility aliases in the base class. Other screens, such as PasswordFragment and LorlavanLinkedSystemsFragment, are being moved to the same names, and aliases would keep two vocabularies alive.

While I am in the show methods, I am typing the merged lists as HistoryTypeListItem instead of Any. That lets the compiler check what goes into the adapter. It only works if every element type in viewHistoryData, lsInfoIndicationsData, viewLsData, lsInfoData and viewInfoFormed is a HistoryTypeListItem, and if PaymentHistoryAdapter.setItems accepts that type. I still need to check both. Probably the entity classes already implement it, or need a small change elsewhere. The merge order, the null handling and the non-empty guard stay exactly as they are. The documents branch keeps re-attaching the adapter, unlike the other two branches.

One edge case needs care. The comment on the history subscription says it sits with the view subscriptions, and it was registered through addViewDisposable. I have to confirm that addDisposable is also cleared when the view is destroyed, not only when the fragment is. Otherwise, a recreated view would stack a second subscription on commonData and the history would render twice. I also need to check that observeEvent takes a LiveData the way observeData did, so loadingState is still shown. The @LayoutRes annotation now sits on an override, which should be fine, but it has to match the base declaration.

A test should pin down the routing and the merging. An IndicationsHistory with both lists present should produce view-history entries before account entries. A PaymentsHistory should produce viewLsData entries before lsInfoData entries. A PaymentDocuments should contain only viewInfoFormed. When every list is null, the adapter should get no update. A custom period picked in the dialog should reach setCustomPeriod with the same two dates, and tapping a row should call openHistoryItem.